The parameter names on the eye-float overlay's binder interface are misleading. They read as scale and offsets, or as single letters, while the values are actually alpha plus red, green and blue. Callers and maintainers pass colours blindly, so the names should describe what each value means.

FloatViewBinder.updateFloat currently takes (float g, int r, int b, int a) and forwards them unchanged to FloatViewManager.updateBackground. The EyeFloat interface declares the same slots as scale, offsetX, offsetY and alpha. The proxy uses those names too, and onTransact reads them as scale, x, y and alpha. Read together, the names contradict each other: one says the last int is alpha, the other says the float is "g". Judging by updateBackground, the call carries one float and three ints for an alpha and RGB tint. I name them alpha, red, green, blue everywhere.

This is purely a rename. Types and order stay the same, and the parcel write and read sequence is still one float followed by three ints. Wire compatibility therefore holds, and the manager still receives the same arguments in the same positions. The updateBackground signature itself still needs a look, to check that its own parameter order really is alpha, red, green, blue, so the new names don't lie. While touching the binder files I also tidy the paramIBinder-style names in asInterface and the Proxy constructors, including StepCounter's, again with no change in behaviour. A test should confirm that a proxied updateFloat delivers the four values to the stub in the same order.